QuadEdgeView's default style looks up its line, point and inner-point colours through R.ResourceIds rather than the standard R.color resource class, so the view's colour setup does not follow normal resource access. The colours should resolve from the project's colour resources so the view builds and draws correctly.

Right now the constructor of QuadEdgeView builds a default Style. It reads lineColor and pointColor from ui_common_theme_bg_color and pointInnerColor from pure_white, all through getResources().getColor(R.ResourceIds.…). That nested ResourceIds class is an unusual way to reach colour resources, and it is unclear that it exists as a real generated class. These are colour values, so the natural place for them is R.color. I'll point all three lookups at R.color.ui_common_theme_bg_color and R.color.pure_white. The widths, radii and fillPath stay as they are.

This fits the wider cleanup going on in related code. UserBrowserActivity is moving from android.support FragmentTransaction to androidx and switching its unclear method names to beginTransaction, add and commit. It still uses ResourceIds.id for its layout id, so I'm only touching the colour lookups here. I still need to check that both colour names are defined in the colour resources and that nothing else in this view uses R.ResourceIds. A quick check that the view inflates and that the default line and point colours match the theme colour, with a white inner point, would cover it.